When you scroll to the bottom of icon search results and the next page loads, the new icons are added to the list, but the list is not told that new rows were inserted. It only hears that existing rows changed. The newly loaded icons should appear as proper appended rows, so the list updates and animates correctly, with no missing or mis-sized entries after a load-more.

In the success path of the search response callback, the code parses the response into the new-items list and appends it to the full items list with addAll. It then starts a delayed AutoTransition on the binding root and calls notifyItemRangeChanged on the RecyclerView adapter. The range starts at the new size minus the new-item count, and its length is the new-item count. The start and length are right, since the page goes on the end. The event type is wrong: those positions did not exist before, so reporting them as "changed" tells the RecyclerView about items it never laid out. The adapter's count no longer matches what the view expects, which can leave rows missing or raise inconsistency errors.

The fix is to call notifyItemRangeInserted with the same start and count. The arithmetic already yields the first appended index, so only the notification type changes. I also reword the comment so it says "inserted" instead of "changed" and "refresh". A full notifyDataSetChanged would work too, but it would throw away the insert animation and rebind everything.

One edge case is an empty page. It gives a count of zero, and notifyItemRangeInserted with zero does nothing. The requireNonNull guard on the adapter stays as it is. A test should load one page, trigger a load-more, and check two things: that the adapter receives an insertion at the old size whose length equals the new page size, and that the item count grows by that amount.